The item detail screen and the image viewer call toString() on entries of their image-name lists at several places. This clutters code that already works with strings, and nearby code has similar noise, such as a redundant cast on getLayoutInflater() and a magic number for toolbar scroll flags. We want these spots to read cleanly. Saving to the gallery, the placeholder for "_G_600.jpg" names, cache lookup and downloading must behave exactly as now.

In ActivityItemDetail, the pager adapter's imageNames list is read in four kinds of places. The save button passes the current item's name to AppUtils.saveImageToGallery. The page setup checks for "_G_600.jpg" to pick the noimage placeholder. It also builds the cache File under external storage from folder plus the name, and passes the name to ImageDownloadTask. Every one of these calls toString() on an element that is used as a String. Since the calls accept the element directly, imageNames is probably already a list of strings, and toString() is then a no-op, but I should confirm the declared element type before relying on it. If the list were raw or held other objects, removing the calls would change what compiles or what text is produced.

Assuming String elements, I'll drop toString() at each site and change nothing else. The isEmpty guard before get(getCurrentItem()) stays. The placeholder check, the cache-hit and download paths, and the progress and save-button visibility all stay as they are. ActivityImageViewer repeats the same pattern, so I'll clean it there too. Along the way I'll remove the needless LayoutInflater cast there and in ActivityItemLink, and replace setScrollFlags(5) with the named SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS constants. Their comment says "scroll | enterAlways", so behaviour should be unchanged. A test should pin down that a "_G_600.jpg" name still shows the placeholder, that a cached file is decoded from the same path, and that saving passes the same name string.